On the personal dynamic screen, opening a dynamic that has no resources attached crashes the app. This happens when the server returns no resource list at all. Such dynamics should open normally, simply without a cover image.

When a dynamic is opened, the fragment fills a `userDetail` object from it: it sets the user id, then picks a cover. The cover is the first resource's video cover URL, or that resource's own URL when the video cover is empty. The guard before this only checks `dynamic.getResources().size() > 0`. If `getResources()` returns null, probably because the response had no resources field for a text-only post, the `size()` call throws a NullPointerException and the fragment crashes.

I'll add a null check ahead of the size check, so a null list is handled the same way as an empty one: no cover is set. I'm keeping the change in this one spot rather than making the list default to empty in the model. Other callers of that accessor still need a look. A test should cover three cases: a dynamic with null resources, one with an empty list, and one with a resource that has an empty video cover, which should fall back to the resource URL.